The finger guide's animation listeners in the accessibility guide overlay convert their dp offsets to pixels with the accessibility package's own density helper. In this app, that conversion should come from the calendar package's view utility, so the guide uses the same helper as the rest of the app.

TranslateResetListener resets the finger view at the end of the tap step. It sets translationY to -17 dp and translationX to 0 dp, both converted by DensityUtil.dpToPx. The sibling listeners share the same dependency on DensityUtil: ShowBarListener (-63 dp), ShowTextListener (-109 dp) and TranslateYResetListener (-155 dp). FingerGuideController runs them in sequence. I want all of them to convert through CalendarViewUtil.dpToPx instead. The guide is already wired to com.cm.reminder resources, so relying on the accessibility util package makes little sense. I am not introducing a local conversion in each listener, because the calendar util already has the method.

The dp values and call sites stay exactly as they are; only the import and the helper class change. I still need to check that CalendarViewUtil.dpToPx takes a float and returns something setTranslationY accepts. I also need to check whether it relies on a context having been initialised before the overlay shows. A test should confirm that after the tap step the finger rests at -17 dp vertically and 0 horizontally, converted with the device density.